In the delete-profile-backup start prompt, tapping confirm today only opens the backup screen. Confirming should start the backup itself, with the vault removed once that backup finishes, so the user doesn't have to begin it again from the screen that opens.

Today runShowDeleteBackupResult picks one of two dialogs based on pushStatus(). The start prompt's confirm callback launches runOpenBackupActivity on the viewModelScope, so confirming only navigates to the backup activity. The cancel callback launches runUnlockNotification. The confirm label promises a delete-with-backup action, but the handler never starts that action, and the flow stops halfway. I'll point the confirm callback at a routine that starts the backup directly. The cancel path and the success notice stay as they are. I'll also update the KDoc so confirm is documented as starting the backup, whose end removes the vault.

The new runStartBackup has to exist with the same (viewModel, state) signature. It probably needs to take over whatever setup the activity used to do, so I'll check what runOpenBackupActivity did, and check whether anything still calls it. The vault should be removed only after the backup completes. A failed or abandoned backup has to leave the vault in place. A test should pin down that confirm triggers the backup, not the activity launch, and that cancel still unlocks the notification.